The club management header view does not compile. It imports and calls the localized string groups through `LSA2$Town` instead of the usual nested-class form, so the member-count and creation-date labels break the build. It should reach the same Town strings through the regular `LSA2` entry point, so the header builds and shows those labels again.

Today `ClubManageInfoHeaderLayout` imports `com.sm1.EverySing.Common.LSA2$Town` and calls `LSA2$Town.Club69` for the member count and `LSA2$Town.Club70` for the formatted creation date. Java source can't name a nested class with a `$`. Both references need to be written as `LSA2.Town` against a plain import of `com.sm1.EverySing.Common.LSA2`. Other town screens, such as the change-leader content, are being moved the same way. That content also drops an import of the server-side `LSA2` structure class, so I have to check that this file doesn't pull in a conflicting `LSA2`. The other option would be to import `com.sm1.EverySing.Common.LSA2.Town` directly and keep bare `Town` references. I'd rather use `LSA2.Town`, which matches how the neighbouring files spell it.

Behaviour stays the same. The null checks on `memberCount` and `createdDate` remain, so a missing string still leaves the TextView untouched, and the club-name branch is unchanged. The real test is that the module compiles. Beyond that, a binding test could check that the header shows Club69 with the member number and Club70 with the formatted date.